The Java state machines that pause between steps, such as the egress watchdog and transport revival loops, have no helper on the shared Java helper class for kotlinx's delay. Without one they cannot wait between probes or retries. They need a delay they can call with their own continuation, so timed waits suspend correctly.

Today DelayHelper, despite its name, only carries Kotlin's closeFinally and a Channel factory, createChannel. createChannel builds an EventChannel and uses Channel.BUFFERED when the lowest bit of defaults is set. The hand-written Java state machines drive their own continuations, so they need a plain static entry point that takes millis and a Continuation. It should return whatever kotlinx returns: the suspended marker when it actually parks, or Unit when no wait is needed, for example probably for a zero or negative delay. I'll forward straight to kotlinx.coroutines.DelayKt.delay rather than write my own timer. That keeps cancellation and dispatcher behaviour exactly as kotlinx defines them.

The class Javadoc should now say it also hosts delay and the Channel factory. Callers must check the result for the suspended marker before they resume their state. A test should show that a positive delay suspends and then resumes the continuation. It should also show that a zero or negative delay returns without suspending.